The product repository reaches its data sources through a factory whose local and remote stores each expose their own ad-hoc set of product methods. Nothing guarantees that the two stores offer the same operations under the same names. The network API also returns untyped singles, so callers have to cast whatever comes back. I want product data access to follow one shared data-store contract, with a local and a remote side, and I want the API calls it uses to return concrete types. The repository should keep its public methods and behaviour while other feature areas move to the same pattern.

Right now `ProductsRepositoryImpl` calls `factory.local()` and `factory.remote()` and uses whatever methods those objects happen to have: `saveProducts`, `findProductByBarcode`, `searchProducts`, `getProduct`, `addProducts`. `getProduct` tries the local store first. On error it falls back to the remote store and caches the found product locally before emitting it. `loadProducts` skips the reload when `DateUtils.isToday` holds for the cached update time. Otherwise it fetches remotely, writes the timestamp, and then calls `replaceProducts` on the local store. The two stores share no interface, and `RestApi` returns `Single<*>` everywhere, so the shape of the data is only known at cast sites.

I'm introducing a common product data-store contract that both sides implement, built by factory methods `createLocalStore()` and `createRemoteStore()`. The repository then uses the contract's names. Remote `getProducts` and `getProductByBarcode` map typed `RestApi` results such as `Single<List<ProductEntity>?>` and `Single<ProductEntity?>` through the mapper. The local fallback write becomes `insertProducts`. Searching maps to `getSuggestion`, barcode lookup to `getSuggestionMenuProduct`, and `saveProducts` to `getProductsByIds`. Whether that last name matches what callers of `saveProducts` expect still needs a look. `getProductsBySuId`, `findProductByCode` and `findProductByName` exist only on the server, so I keep them as extra methods on the remote class. That means `createRemoteStore()` has to return the concrete remote type, not just the interface.

The remote store leaves the local-only operations as `TODO`, so calling any of them throws. The repository must never route a write or a search to the remote side. The same care applies in reverse: the local store must implement every contract method it is asked for. `loadProducts` keeps its current order: the timestamp is stored before `replaceProducts`, the subject is notified on success, and the same-day short-circuit is unchanged.

Beyond this file, the factory, the local store and the `RestApi` implementation must be updated to the new names and types. Tags, tasks and files get analogous data-store interfaces. Tests should cover three things. First, `getProduct` should return the local hit without touching remote. Second, on a local miss it should fetch remotely, insert locally, and emit the remote product. Third, `loadProducts` should return true without any network call on the same day, and on another day it should fetch, replace and notify subscribers.